Column and row layouts across our Compose UI read their alignment from a project-local Alignments holder (for example CENTER_HORIZONTALLY, START, END) and not from Compose's own Alignment API. We want every layout to take its alignment from the standard Compose source so behaviour stays consistent with the framework. Layout results must not change.

Here, SectionHeaderLayout builds a padded column whose measure policy comes from ColumnPolicies.create, with spacedBy(padding_16) and an alignment taken from Alignments.CENTER_HORIZONTALLY. The same static field pattern shows up in several screens. There it covers centre-horizontal, start, end, centre-vertical and probably top-start. What I want is for these call sites to ask Alignment.Companion directly, here through getCenterHorizontally(). Then there is one source of truth and the local holder can eventually go. I'm not going to add a new wrapper, because that would just replace one indirection with another.

The value passed is the same kind of Alignment.Horizontal, so the $changed flag 48 given to ColumnPolicies.create stays as it is. The comment at the other call site says 48 marks slot 1 as static, and the companion getter is still static. The other files need the same swap, plus an Alignment import where one is missing. Whether the Alignments holder can then be deleted still needs a look. A screenshot or layout test should confirm the section header content is still centred horizontally with 16dp spacing.